The LDAP modify-user handlers do not log to one common place. The validation handler and the pre-process handler write through a logger holder called `__`, while the action handler writes through `Log`. An administrator who needs to trace a modify-user operation from validation through pre-processing to execution has to gather output from different loggers. That makes failures, such as the IAM-3056157 and IAM-3050007 validation errors or the IAM-3010003 execution error, hard to correlate. All the modify-user handlers should emit their entering, exiting and severe messages through one shared, modify-specific logger, so a single operation can be followed end to end.

In the validation handler, both `validate` overloads (the single `Orchestration` one and the `BulkOrchestration` one) call `__.LOGGER.entering` and `__.LOGGER.exiting`. The attribute check that rejects non-REPLACEALL multi-value deltas in bulk mode logs through `__.LOGGER.logp` at SEVERE with IAM-3056157. So does the duplicate-login check that fires when `search.isUserExist(userId)` is true, with IAM-3050007. The pre-process handler routes all its catch blocks through the same `__` holder, and the action handler uses `Log.LOGGER`. The unclear `__` name, next to a separately named `Log`, is why modify-user output is split across loggers.

I'll point every one of these calls at a single modify-specific holder, `LdapModifyLog.LOGGER`, across the validation, pre-process and action handlers. I won't just pick one of the existing holders. `__` says nothing about purpose, and `Log` is probably shared more widely than the modify flow, so switching to it would mix modify output with unrelated logging. A dedicated logger lets an operator raise or filter verbosity for modify operations alone. `LdapModifyLog` probably still has to be created and imported in each handler. I also need to check whether `__` or `Log` is still used anywhere else before deciding whether to keep them. Those files are outside this one.

Only the logger target changes. The method names passed to `entering`, `exiting` and `logp`, the message keys, the parameter arrays and the thrown `ValidationFailedException` stay the same, so callers see no difference in behaviour. A test should attach a handler to the new logger and check two things. First, a bulk validation with a non-REPLACEALL multi-value delta should record IAM-3056157 at SEVERE on that logger. Second, a duplicate-login validation should record IAM-3050007 there, with the entering and exiting records present for the normal path.